The guide screens build their rows, columns and boxes by materializing each layout modifier through T.a_2.d, a helper whose name says nothing about what it does. Sibling screens use the same call, and the meal composables use a separate ModifierMaterializer.materialize for the same job. I want every layout site in this guide file to go through the standard Compose modifier-materialization entry point instead, matching the other screens being moved at the same time. That way there is one recognizable way to materialize modifiers across the UI code, and readers no longer have to trace an opaque helper.

In this guide file, every hand-expanded Row, Column and Box follows the same sequence. It builds a measure policy (d0_2.b for rows, r_2.a for columns, q.o_2.e for boxes) and reads impl.compoundKeyHash and impl.currentCompositionLocalMap(). It then turns the incoming modifier into a materialized Modifier by calling T.a_2.d(impl, modifier), and finally starts a reusable node and creates or reuses it depending on impl.inserting. The materialization step is not the only place an oddly named helper sits in that sequence; the measure-policy builders d0_2.b, r_2.a and q.o_2.e are too. Some of the code around it already uses readable Compose names such as ComposeUiNode, startReusableNode and createNode.

The need is consistency and readability, not a change in behaviour. The other screens being touched alongside this one show the same shape. MealScreens and QuantityInputContent call T.a_2.d for the same purpose. MealComposables uses ModifierMaterializer.materialize. All of them are moving to ComposedModifierKt.materializeModifier from androidx.compose.ui. Having two or three names for one operation invites a reader to assume they differ. Using the Compose entry point directly makes the intent obvious at every call site.

The code suggests a narrower alternative: keep T.a_2.d and simply rename it or comment it. That would leave an extra indirection that every screen still has to learn, and it would not line up with the meal composables, which are being moved to the Compose function at the same time. Calling ComposedModifierKt.materializeModifier directly takes the wrapper out of the picture. The remaining alternative is adding a new local wrapper, but that just repeats the problem under a different name. I keep the argument order exactly as it is, composer first and modifier second. Each call still receives the same modifier variable it received before, whether that is companion, cardModifier, iconBoxModifier, weightedModifier, paddedModifier or badgeModifier.

There is one spot worth care: the tips column. There, usedModifier is reassigned to companion part-way through, and the comment notes that both the tips column and the restart lambda rely on that. I only swap the call that materializes usedModifier, so the reassignment and what the restart lambda captures stay untouched. The surrounding node-creation code also stays as it is, including the reuse of an earlier nodeFactory in the nested box and column cases. The only semantic risk is whether the new call does the same thing as T.a_2.d. Before swapping, I still need to confirm that T.a_2.d is genuinely a pass-through to the Compose materialization, with no extra handling of composed modifiers or locals.

Beyond the call sites, this file needs the import of androidx.compose.ui.ComposedModifierKt. After the swap, T is still referenced here through T.b_2 alignments, so that reference stays and only the T.a_2 use goes away in this file. Whether T.a_2.d can be deleted entirely depends on the remaining callers elsewhere in the project, which I still need to check. Other files follow the same pattern. In MealComposables, the ModifierMaterializer import also drops out.

For testing, the screens should render identically. A UI or screenshot test of each guide section is the natural check. It would cover the row with the icon box and weighted column, the badge rows with both alignments, the levels column and the tips column. It should confirm that padding, weights and badges still apply. It should also cover recomposition, so that the reused-node path (when impl.inserting is false) and the restart lambda of the tips section keep the companion modifier.